The to-do screen's navigation models for daily logs use generic parameter names like entityId and parentEntityId, so it is unclear which id belongs to the to-do and which to the daily log. They should be named by what they carry, so ids can't be mixed up when opening or adding a daily log.

Today RelatedDailyLogEventHandler builds OpenAddDailyLogUiModel with entityId set to the handler's entityId, which is the to-do's id. It builds OpenDailyLogUiModel with entityId set to the clicked dailyLogId, parentEntityId set to the to-do id, and isFromParentDailyLog set when fromData says we came from a daily log. Two generic ids sitting side by side invite swaps, and "parent" is misleading because the to-do is not the daily log's parent. I am renaming the fields on the ui models to toDoId, dailyLogId and isFromDailyLog rather than adding comments, because named arguments then document themselves at every call site. The values passed stay exactly the same.

The ui model declarations in ToDoUiModel and whatever consumes them, probably the navigation code that turns them into daily log layouts, have to move to the new names too. That code still needs a look. A test should pin that the clicked dailyLogId ends up as dailyLogId and the handler's entityId ends up as toDoId. It should also check that isFromDailyLog is true only when fromEntityType is EntityType.DAILY_LOG, including when fromData is null.